The CMS base URL is decided in two places that do not agree. The application class reads the cms.baseUrl system property, trims it and adds a trailing slash. The shared config class returns the raw property, so a value without a final "/" or with stray spaces breaks URLs built from it. The base URL should be resolved in one place, with the same trimming and slash rules, wherever it is asked for. Separately, the app's saved choice of WebView engine is not applied when the app starts, and it should be.

Today CmsCloudApplication owns BASE_URL_PROPERTY and DEFAULT_BASE_URL. Its getBaseUrl reads the property and falls back to the default when the value is missing or blank. Otherwise it trims the value and appends "/" when the value lacks one. AppConfig in the ctmediacloud config package has its own getBaseUrl, which just calls System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL). Because of that it returns blank strings, untrimmed values and values without a trailing slash as they are. Callers get different answers depending on which class they ask, and since the API base must end in "/", relative paths then join badly.

I want AppConfig to be the single source. Its getBaseUrl takes over the normalising logic from the application class. I drop the application's own constants, and its getBaseUrl becomes a thin delegate so existing callers keep working. The other option would be to keep the logic in the application and have AppConfig call it. I rule that out because the request layer should not depend on the Application subclass. The class Javadoc then needs to point at AppConfig#BASE_URL_PROPERTY and AppConfig#DEFAULT_BASE_URL. Any other code that still refers to CmsCloudApplication.BASE_URL_PROPERTY or DEFAULT_BASE_URL will stop compiling, so I still have to search for those references.

The edge cases are the ones the normaliser already handles. An unset property falls back to the default, and so does an empty or whitespace-only one. Surrounding whitespace is trimmed. A value that already ends in "/" must not get a second slash. A test should pin each of these down, with the same result from AppConfig.getBaseUrl and CmsCloudApplication.getBaseUrl. It should also clear the property between cases.

In onCreate I also read the persisted X5 WebView flag through XmlUtils and pass it to WebViewEngineManager.setUsingX5WebView. The flag defaults to false and is set right after DEBUG_LOG, before anything else initialises. The key lives in com.drabetro.cloud.base.AppConfig, whose simple name clashes with the newly imported config AppConfig. So I refer to that one by its fully qualified name rather than renaming either class.